In MsgChangeItemActivity, the list of participants from the new change info is held in a variable named listParts2. The name does not say what the list holds. Give it a name that says it holds the new participants, so the operator lookup reads clearly. This is part of a wider naming tidy-up, and behaviour must not change.

Right now the code fetches newindividualBizChangeInfo.getParticipants() into listParts2. It then loops over the list looking for the first participant whose type equals "1873" and keeps that one in tempOperate. The trailing "2" only means anything next to an earlier list, and it makes a reader work out which list is old and which is new. I'll rename it to newListParts so the source is plain. I'll use the same name for the identical block in ChangeItemActivity, so the two activities stay in step. I'm only renaming, so the null check, the size check and the early break all stay exactly as they are.

The same tidy-up replaces other meaningless names. In ChangeItemActivity, listParts1 becomes sampleParts. bundle2 becomes operatorBundle. The temp1/temp2 and substring1/substring2 prefix checks become firstTwo/firstThree, strTemp becomes shortAreaName, and arg0 becomes v. Because behaviour is unchanged, no new test is needed. It's enough for the project to compile and for the existing flows to give the same tempOperate as before.